The contact sync code in SynToServerImpl still uses bare numeric literals: 9010001 and 9010002 for the upload success and failure messages it sends to the UI, and 10098 as the request id in its HTTP result switch. Nobody reading it can tell what these numbers mean, and they can silently drift from the values that senders and receivers use elsewhere. The code should refer to the shared named values for these messages and request types, so the meaning is plain and there is a single source of truth. Behaviour should stay the same.

Today `onContactSynToServerComplete` calls `sendMessage(9010002)` when `resultStr` is null, since the upload failed. It calls `sendMessage(9010001)` after a successful sync, and `sendMessage(9010002)` again in the catch block. The result dispatch switches on `requestid` with `case 10098`, which routes to `handleUploadContactResult`. The Chinese comments nearby are the only clue to what these numbers mean. Whoever listens for the UI messages, and whoever sends the upload request, must use the same numbers, and nothing ties them together.

I want to replace the literals with named constants that probably already exist elsewhere. For the UI messages that is `ContactUiMessage.SYNCONTACT_SUCCESS` and `SYNCONTACT_ERROR` in the manager's message package. For the request id it is `HttpUiMessage.TYPE_UPLOAD_CONTACTS`. I could declare local private constants in this class instead, but that would only move the duplication and still leave the senders and receivers out of sync. Using the shared definitions is the point.

One thing I still need to check is that those constants hold exactly 9010001, 9010002 and 10098. If they don't, the UI listener or the upload result handling breaks quietly. `TYPE_UPLOAD_CONTACTS` must also be a compile-time constant, or it can't be a `case` label. Only the two imports are needed. A test should confirm three things: a null result emits the error message, a successful sync emits the success message, and a response with the upload-contacts request id still reaches `handleUploadContactResult`.